In the ADF HTML view service wrappers, the handling for getHtmlForADFIntegration has two catch blocks. One catches SOAP faults and the other catches any other exception, and both reconnect and retry the same way. Having two copies of the same recovery logic invites them to drift apart. The code should have one recovery path with unchanged behaviour.

At present, getHtmlForADFIntegration in BIAdfHtmlViewServiceSoap catches SOAPFaultException first. It calls reconnect on it, and if a new session ID comes back it calls the service again with every original argument and the new ID. Right after that, a catch of Exception does the same reconnect-and-retry. SOAPFaultException is probably a runtime subtype of Exception, so the generic block would catch it anyway. That makes the first block redundant, provided reconnect handles a fault passed to it as a plain Exception the same way. That proviso still needs a look. I prefer dropping the specific block to merging the logic into a helper, because the generic block already does everything needed.

Once the specific catch goes, the javax.xml.ws.soap.SOAPFaultException import is unused in this file and should go too. The v9 wrapper has the same duplication and needs the same cleanup. Its comment, which notes that a failure in the retry is not caught, should move onto the remaining block. A test should confirm that a SOAP fault still triggers a single reconnect and a retry with the new session ID. It should also confirm that when reconnect returns null, the flow falls through as before.